The chart views (FFTChart, TimeDomainChart, PRPDChart) do not resolve their color resources correctly. They refer to R classes by short, unqualified package names and pull in a dpToPx helper from an app UI utility package. The charts should build against the right resource packages and should no longer depend on that app utility.

Each chart's draw routine sets paint.color from resources.getColor. The axis color comes from album.R.color.chartAxis and the point color from dialog6.R.color.chartPoint. Those short names probably do not match the real R packages, so I need the fully qualified com.hikvision.album.R and app.dialog6.R. Each file also imports app.ui.util.dpToPx. I'm adding an internal Int.dpToPx() in com.hikvision.album.pdf.chart, which scales by Resources.getSystem().displayMetrics.density and returns a Float. Keeping it internal means the charts stop reaching into the app's UI utilities.

For the helper to resolve without an import, the chart classes probably live in that same package, and I should confirm this. The existing call sites must also accept a Float result. The axis and point colors themselves stay as they are. A test should check that every chart compiles and that the axes and points still draw with chartAxis and chartPoint. It should also check that something like 8.dpToPx() equals 8 times the system density.